In the monitoring-resource parameter tuning dialog, once the user picks the size-type JVM, the Java-type flag stays false. If they then switch to another JVM type, the memory tab and saved data are still handled as non-Oracle Java. Switching back should restore the Oracle Java behaviour.

The handler that reacts to a JVM type change removes the memory tab and nulls it. It then sets isOracleJava to false only when the current text matches tabMon.getJvmSizeTypeText(). Nothing ever sets the flag back to true, and the field comment even says so. So after one visit to the size type, every later choice builds TabMonResTuneMemoryJrawParam with false, and saveData reads the stale value. The clean fix is to reset the flag to true right after the old tab is dropped, before the comparison. That way each selection derives the flag from scratch instead of carrying state from earlier picks.

I could instead add an else branch that sets true. But resetting first keeps it to one assignment and stays correct if more branches are added later. I also need to correct the field's Javadoc. A test should select the size type, then a different type, and check that isOracleJava is true again. It should also check that the memory tab and saveData reflect Oracle Java.